The minimal weather view picks the day or night look for a city wrongly: the current time is compared against sunrise and sunset in a form that does not match it. Cities should show day between sunrise and sunset and night otherwise. This matters because the wrong icons and background show.

In MinimalWeatherView, when baseInfo has data, I take timeMs from citta.getTime(). Sunrise and sunset are first cut down to time of day with TimeUtils.getTimeOfTheDayInMsFromMs, then shifted with getTimeFromTimeZone. The result is compared with timeMs. getTime() probably returns a full timestamp rather than a time of day. If so, the two sides are on different scales, timeMs > sunSet holds almost always, and the city reads as night. I need to confirm what getTime() returns.

The fix that keeps both sides on one scale is to drop the reduction and pass the raw sunrise and sunset straight to getTimeFromTimeZone. Reducing timeMs to a time of day as well would also line the scales up, but it fails when sunset crosses midnight. WeatherAdapter and RemoteViewsProvider use the same expression and need the same correction. One edge case: stale data whose sunrise and sunset fall on an earlier date would now read as night, so I should check how often conditions refresh. A test should cover a city at local midday (day), plus one before sunrise and one after sunset (both night).